The editor code is littered with redundant casts. The clearest case is the undo-save loop in AfficheurCarte, where every element taken from the selection list is cast to SauvegardeCase by hand. Other spots wrap strings in needless new String calls. This noise makes the code hard to read and hides intent. The goal is clean code that behaves exactly as it does now.

In AfficheurCarte, the loop that builds the undo entry reads each element of selectionneur.getListe() several times. Every time, it casts the element to SauvegardeCase before calling getX, getY or getCase. The list probably returns SauvegardeCase elements already, so the casts are dead weight. They make one long statement unreadable. I'll drop the casts and keep the same calls in the same order. Pulling the element into a local variable would be tidier, but I want a purely mechanical cleanup. The loop still saves each cell's current case into tmpListe and writes the selected case into carte.getNiveau(); after the loop, tmpListe is pushed to the undo list and the redo list is cleared.

For this to compile, the selector's list has to be generically typed. I still need to check that getListe() declares that element type. Similar cleanups belong in the texture dialogs, BarreEtat, ListeTexture and PanneauCombinaison. A test should confirm that pasting a selection and then undoing restores the original cells.